The entry detail screen reaches into library internals instead of public APIs. It builds fragment transactions by constructing AndroidX's internal transaction class and calling methods with meaningless one-letter names. It loads the backdrop image through an internal Glide field. It also depends on a back-press helper and share types from packages the app no longer uses. This is fragile and hard to read, and it ties the screen to one exact library build. The screen should use only public AndroidX and Glide APIs and the app's current share dialog and share-target types, with unchanged behaviour.

Right now, on a fresh start with entry arguments, the activity creates a `BackStackRecord` directly from the `FragmentManager`. It sets the fade animations, then calls `f(...)` with the container id, a new `EntryDetailFragment` and the tag "frag_entry_detail", and finishes with `c()`. From context those are a replace and a commit, but the names say nothing, and `BackStackRecord` is not meant to be built by app code. The backdrop goes through `Glide.get(this).requestManagerRetriever.get(this)`, which reaches into an internal field to get a request manager. Back presses go through a `navigation.BackPressHandler` stored on the fragment. Sharing uses `ShareBottomSheet` and `share.ShareTarget`.

The cause is the same in each spot: the code depends on internal library classes and members rather than the published API. It only compiles and behaves while those internals keep exactly this shape. The fix is to say what is meant. I will get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I will call `replace` with the same container, fragment and tag, and `commit`. For the image I will use `Glide.with(this)`, which returns the same per-activity request manager through the supported entry point. I keep the empty-URL placeholder and the try/catch around the load.

For back handling, the thing that can actually consume a press is the fragment's web chrome client, which leaves full-screen video. I will check `frag.chromeClient` for null and return early only when `handleBackPress()` reports it handled the press. That keeps the same order as today: the fragment gets first refusal, and the normal back path runs otherwise. I also need to confirm the fragment exposes `chromeClient` with a `handleBackPress()` that returns a boolean, and that the field can be null before the web view is set up. The null check covers an early back press.

For sharing, I swap to `ShareDialogFragment` and `app.share.ShareTarget`. The target is still chosen by the button id, and `social_more` still goes through `newInstance(bundle)` and `show`. I need to check that `ShareDialogFragment` offers the same `startShare(activity, bundle, target)`, `newInstance` and `show` that the current sheet has. I also need to check that `app.share.ShareTarget` has the WHATSAPP, FACEBOOK, TELEGRAM and TWITTER constants. The bundle built by `AppUtils.buildShareBundle` is untouched.

Things that must not drift: the "frag_entry_detail" tag has to stay identical, because `onBackPressed` and `onActivityResult` look the fragment up by it. The `com.landetec.R.id.detail_fragment` container and the custom animations stay as they are. I keep `commit` rather than `commitNow`, so the timing matches. On recreation the fragment manager restores the fragment, and that branch is not touched. The other detail-style activities and the main activity probably build transactions, read remote config and share the same way. They should get the same treatment together, so the old imports can go away everywhere at once.

A test should pin down a few things. After a fresh launch with an `entry_id`, a fragment tagged "frag_entry_detail" is present and its arguments carry that id. After rotation there is still exactly one such fragment. A back press during full-screen video leaves full screen and does not finish the activity. A back press otherwise falls through as before. Each share button produces a share for its matching target, and the more button shows the dialog.